The CGroupJoinAckNotify builder, like many sibling builders, extends an unclear base class named a_2 and exposes opaque b() and d() methods. It should sit on Wire's typed Message.Builder so build() returns CGroupJoinAckNotify and callers get readable, type-safe code.

CGroupJoinAckNotifyBuilder currently extends com.squareup.wire.a_2. Its overridden build entry point is b(), which returns a bare Message by delegating to buildNotify(). buildNotify() passes gid, from_uid, join_uid, ack_val, note and d() to the constructor. The names a_2, b() and d() are unclear, and the untyped return forces casts on callers. Sibling builders such as CGroupJoinAckReqBuilder and BlockInfoBuilder are moving to Message.Builder parameterised with the message and builder types. I want this one to follow the same pattern.

I will switch the superclass to Message.Builder<CGroupJoinAckNotify, CGroupJoinAckNotifyBuilder>. b() becomes an overriding build() that returns CGroupJoinAckNotify. d() becomes buildUnknownFields(). I am keeping buildNotify() and having build() delegate to it, rather than merging the two, so existing callers of buildNotify() keep working. This matches BlockInfoBuilder and GroupSetInfoRespBuilder. Null fields still pass through unchanged. Any remaining callers of b() need a look. A test should check that build() and buildNotify() produce equal messages, and that unknown fields carry through.